When a record is submitted to a child data source from the parent's own form, the record should be linked to that parent. Today it gets a fresh GUID as its parent value, so it is linked to a parent that no existing record holds.

Right now the parent relation value is taken only from `formValue.getDatasourceItem().getParentItem()`. If there is no parent item, `value` stays null and the code falls back to `uniqueIdForOneToOneRelationships`, with the source recorded as "Guid". That is wrong when the form is the parent's own form. Take a site visit sent from the site's form: the form's datasource item is the site itself. `getRelationship` probably found the relationship against that item's data source, so the item itself holds `parentRelationField`. I'll use the parent item when there is one and otherwise fall back to the form's own item. The GUID fallback still covers a form with no item at all, or an item lacking the field. The comment there needs updating to match.

A test should build a form whose datasource item is a SITES record with code NORTH-1 and no parent item. It should submit it to VISITS and check that the stored siteCode is exactly NORTH-1, not a GUID.